When the driver has the on-board code keyboard open on the assigned-service panel and the screen is recreated, for example by a rotation, the restored keyboard has no OK handler. Typing the code and pressing OK fails instead of putting the trip on board. The restored keyboard should accept the code just as it did before the recreation.

Today KeyboardDialogFragment keeps onOkClickListener as a lateinit that only newInstance assigns, and the listener is not stored in the arguments. When the fragment manager restores the dialog after a configuration change, the listener is never set, so reading it throws. A lambda into the view model cannot go into a Bundle. Instead, the hosting AssignedServiceFragment should look up the restored dialog by its "keyboardDialog" tag in onViewCreated and assign the listener again. To choose the right handler it needs to know what kind of keyboard it is, so dialogType can no longer be private. AMOUNT_SERVICE goes to validateAmount, AMOUNT_BANCOLOMBIA goes to validateAmount with true, and anything else goes to validatePassword. I also update the property's doc comment to describe this.

One thing to check is that dialogType itself is probably restored from the arguments before the host reads it. A test should open the code keyboard, recreate the activity, then type 0 0 OK on the restored keyboard and confirm the service reaches ABORDOCONFIRMADO.